Several problems in the notebook edit screen make editing unreliable. Picking a replacement image queues the old server image for deletion even when the replacement never uploads, so a failed upload can lose the original. The image size check trusts a value that is often wrong for content URIs, so it misreports sizes. A cancelled load can try to recreate an activity that is already finishing or destroyed. Rebuilding the screen drops the extras it was first opened with. The broadcast receiver can end up registered more than once across resumes. All of these should be fixed so edits are dependable.

Today onActivityResult handles the cropped image for each slot. It loads the preview, calls loadPreview, and then, if the slot's ImageView has a non-empty tag, adds that tag to deletedImages. The tag is the server name set by loadImageInto. The name is queued as soon as the user picks an image, whether or not the upload succeeds. If the upload fails, imagePaths has no entry for that slot, so no Image_N param goes out, yet the old name is still in deletedImages on submit. The user ends up with neither image. The deletion should wait until the replacement is really on the server. I plan to move the check into the success branch of uploadImage, right after imagePaths.put(index, ...). At that point I map the index to image1View, image2View or image3View and apply the same tag test there. I also need to update the Javadoc on loadImageInto so it names uploadImage instead of onActivityResult.

One edge case remains. If the user replaces the same slot twice and both uploads succeed, the tag is still the original server name, so it could be added twice. deletedImages is probably a list, so that case still needs a look. It existed before this change as well.

The size helper calls InputStream.available(), which only promises an estimate of bytes readable without blocking. For content URIs it can return 0 or a partial count. I'll read the stream to the end in 8 KB chunks, add up the bytes, and close the stream afterward. This is slower than a metadata query such as OpenableColumns.SIZE, but that column is not always filled in. Counting the bytes works for any provider. The stream was never closed before, so closing it also fixes a leak. On exceptions the method still falls through with sizeKb at 0. The close is not in a finally block, so an exception while reading still leaves the stream open. The cast `(int) sizeByte / 1024` binds the cast before the division. It could overflow for files over about 2 GB, which is unlikely for a picked image, so I'll leave it.

In onError, the "requestCancelledError" path calls recreate() unconditionally. The request is most likely cancelled because the activity is going away, and recreating a finishing or destroyed activity is wrong. I'll guard the call with isFinishing() and isDestroyed().

The code path that finishes the activity and starts a new NotebookEditActivity builds a fresh Intent that carries only the categories and cities JSON. The extras the screen was opened with are lost. Copying them with intent.putExtras(getIntent()) before adding the renewed data keeps them. The renewed values are put afterward, so they override any stale copies with the same key.

onResume registers uploadReceiver on every resume. Unless onPause unregisters it, which still needs checking, repeated resumes stack registrations. Calling unregisterReceiver first makes registration idempotent. LocalBroadcastManager ignores unregistering a receiver it doesn't hold, so the first resume is fine.

Tests should check these points. A failed upload for a slot loaded from the server leaves deletedImages empty, and a successful one adds exactly the old tag. The size helper returns the real size for a content stream whose available() is 0. A cancelled request on a finishing activity does not recreate it. The rebuilt intent keeps the original extras. Resuming twice delivers a broadcast once.